Several problems with the file encryption screen. A file shared into the app gets loaded again whenever the view is recreated, for example after rotation. If the user edits the email/key field while a file is still being processed, the old result is presented as if it matched the new key. Saving the result offers a bogus "text/" MIME type even though the output is binary. The output stream is not reliably closed when a write fails. Each of these should be fixed so the screen behaves predictably.

Right now, view setup calls loadFile(sharedFileUri) whenever sharedFileUri is non-null, but nothing ever clears the field. So each time the view is created again, the shared file loads again and any state the user has built up is overwritten. The simplest fix is to null out sharedFileUri once loadFile has used it. That way the share intent is handled exactly once, and it doesn't depend on lifecycle details.

For processing, the key is read on the main thread before work moves to Dispatchers.IO. Later the completion callback reports the error or shows the result, whatever the field holds by then. If the user edits emailInput in the meantime, the result on screen belongs to a different key. I plan to keep the key that was used in a fragment field, processedKey, when processing starts. When it finishes, I compare it with the current text. If they differ, I throw away resultBytes and show neither an error nor the result. I'm choosing this over cancelling the coroutine because the job is launched on a bare CoroutineScope with no handle kept. A test should change the key mid-operation and check that no result appears and resultBytes is null. It should also check that the unchanged-key path still shows the result or the ErrorDialog.

createDocument sets the type to "text/", which isn't a valid MIME type, and the encrypted bytes aren't text anyway. "application/octet-stream" is the correct type. In the save path, write, flush and close run in sequence, so an exception from write leaves the stream open. Wrapping the write and flush in use closes it in every case, and the existing catch still shows the failure toast.